Two background scans in the main screen finish by running the same four steps: store the found images, refresh the grid, close the scanning dialog, and reset the select-all button text. Keeping those duplicated steps identical is error-prone. Both scans should finish through one shared path.

Two AsyncTask subclasses in MainActivity end their work in onPostExecute the same way. Each assigns its local found list to allImages, calls showImages() so the grid or the no-data label reflects it, calls scanningdialogDismiss(), and sets btnSelectAll's text back to the select_all string. The duplication is harmless today. But if one copy later gains a step, such as clearing a selection, and the other does not, the two scans would leave the screen in different states.

I'll move those four statements, in the same order, into one private method on the activity that takes the found list, and have both onPostExecute bodies call it after super. The method lives on the activity rather than on a shared task base class because the tasks already reach activity members directly. Behaviour should not change. A test can run each scan and check that the dialog is gone, allImages matches the results, the empty label appears for zero results, and the button reads select_all.